The traffic session manager's onClose checks whether any traffic controller is still running by walking the map's keys with a raw Iterator, casting each key, and looking up its value again. The aim is simpler, typed code that behaves the same.

Today onClose holds the lock on sessions and walks sessions.keySet() with an untyped Iterator. It casts each key to MapRenderer, then calls sessions.get(mapHost) to fetch the controller, and returns early if any controller is non-null and isRunning(). The key is only ever used for that lookup. That makes one extra hash lookup per entry, a cast from Object, and a mapHost variable declared outside the loop for no reason.

I'll loop over sessions.values() directly with an enhanced for loop. That removes the cast and the second lookup, and the java.util.Iterator import is no longer needed. The null check on the controller stays, because the map could hold a null value. The early return and the synchronized block stay the same. The code after the loop needs a look to make sure it never used mapHost, which would now be gone. A test should pin down that onClose still returns early when any controller is running, and still proceeds when none are running or the values are null.